The home page fragment carries a lot of small clutter that makes it harder to read and maintain. It has temporary variables used exactly once, such as a view returned straight away, a thread held only to be started, and a URL copied before use. It also spells out fully qualified Android class names even though the short names are already in scope. Please tidy this up so the code reads plainly, matching the same cleanup in the other screens. Nothing the user sees or does on the home page should behave any differently.

The fragment works, but it is full of one-shot locals. onCreateView inflates homepage_layout into a local view and then returns it. The work-search click listener casts v to a TextView local only to read its text. The data-loading thread is stored in a variable a and started on the next statement. The ads loop copies each "webpath" into imgname before storing it. The image adapter copies headimgpath into urlString. The handler pulls "resultstr" into resu2 before calling getComData. initViewPager copies ads[i] into urlString. onActivityResult stores the "city" extra before setting it on cityText. Separately, the dot layout code writes android.view.ViewGroup.LayoutParams.WRAP_CONTENT in full, and the grid listener writes android.widget.AdapterView.OnItemClickListener in full. The same file already uses ViewGroup and AdapterView<?> by their short names in method signatures, so those long forms add nothing.

I'm doing this as a pure readability pass, the same kind of cleanup I'm applying to the other screens: dropped Drawable temporaries, inlined width values, and a plain Bundle parameter. In each case I fold the expression into its single use site and keep the call order as it is. I'm not going to extract helpers or restructure the handler. The existing comments about ordering, for example that the adapter is attached only after getComData fills listMap, and that ads is built from listMap1 before initViewPager and initDot, describe sequencing I must not disturb. Keeping each change to inlining makes it easy to see that the sequencing holds.

A few spots need care. In the click listener, the TextView cast now happens after the Intent and JSONObject are created rather than before. The cast is still inside the same try block, so a non-TextView sender still ends up in the same catch, and nothing observable happens between those statements. For the thread, I need to confirm that a is not referenced anywhere later in the method, for example for a join or an interrupt. Only then is chaining start() onto the constructor equivalent. In the handler, getComData must still run before gridView.setAdapter, and inlining the argument keeps that. In onActivityResult, the guard that both resultCode and requestCode equal 111 stays as it is. The inlined getStringExtra call sits inside it exactly where the local was.

For the qualified names, I should confirm that the short ViewGroup and AdapterView resolve to the android.view and android.widget classes and not to a local or nested type of the same name. The existing unqualified parameter types suggest they already do. The nested new ViewGroup.LayoutParams(...) inside initDot already uses the short form, so after the change the two are consistent.

Nothing else has to change for this file to compile. No signatures move, and no imports are added or removed here. The sibling files get their own matching cleanups independently. In MyActivity, removing String.valueOf around getString is harmless because the value is already a String.

A test should confirm that behaviour is unchanged. Clicking a search label should still start WorkListActivity with the mapping that the label text drives. The grid should appear only once results arrive, with brandimgiv loading headimgpath and shop_bg_default as the placeholder. The banner should build one WebView per "webpath" entry, in order, with a matching dot for each. Returning from the city picker with codes 111 and 111 should set the city text, and any other code pair should leave it alone. A plain build and a smoke run of the home page are the main checks, since the intent is zero functional difference.